The composer helper class is wired to a set of in-house lookalike interfaces and wrapper types instead of the real library contracts. Its executor error hook, file opener, database migration hook, JSON sink and GIF-to-bytes transform all go through local types with their own method names, and the transform reaches into wrapper internals to find the GIF's byte buffer. So the class cannot be handed straight to Glide, Room, the SQLite support layer or Okio, and those libraries never call it. It should plug directly into those libraries' real callback types. Escaping, migration ordering, the bytes produced and error rethrowing must not change.

Right now ComposerImpl declares DataFetcher, ExecutorConfig and Decoder, along with several app interfaces. Its callbacks use local names: resetPeriodCount takes a SupportDatabase and casts it to DatabaseWrapper, openStream and closeStream handle file streams, and onException wraps the throwable and rethrows it. writeJsonString writes through a local JsonWriter using writeSubstring and writeString. transform gets its ByteBuffer by casting resource.get() to ResourceWrapper and walking payload.holder.data down to a ByteData buffer, then calls asReadOnlyBuffer on it. It returns a ByteArrayData. Apart from Glide's DataFetcher, none of these are types that Glide, Room or Okio recognise, so the class only works where app code calls it by hand.

The root cause is that the local interfaces copy library contracts under different names. I want the class to implement the real ones. UncaughtThrowableStrategy replaces ExecutorConfig, with handle taking the place of onException. FileLoader.FileOpener replaces Decoder, with open and close taking the place of openStream and closeStream. AutoMigrationSpec replaces DataFetcher, with onPostMigrate taking a SupportSQLiteDatabase. The JSON writer becomes an Okio BufferedSink. The transform reads the buffer through GifDrawable.getBuffer() and returns a Glide BytesResource. I could keep the local interfaces and add adapters around them, but that leaves two parallel hierarchies and keeps the fragile internal-field chain in transform. Going straight to the library types removes both. The sibling classes are moving the same way: MultiHelper and GraphQlRequests also switch to UncaughtThrowableStrategy and handle, and NamedThreadFactory takes UncaughtThrowableStrategy.DEFAULT. This file has to match them.

The details I have to watch are these. Okio's writeUtf8 takes the string first and then begin and end indices, while the old writeSubstring took start, end, string. I have to reorder the arguments at both call sites. I have to keep the start < index guard that skips an empty write between adjacent escapes, and keep the closing writeByte(34). In the migration hook, the comment says the order matters: period_count is reset first, then unstamped periodic specs get the current time, because running them the other way round would reset the rows that were just stamped. So execSQL must still run before update. The update call keeps the same table name, the conflict argument 3, the ContentValues and the where clause.

In transform I expect getBuffer() to hand back a read-only view, as the old asReadOnlyBuffer call did. If so, the existing !buffer.isReadOnly() && buffer.hasArray() check probably sends it down the copy path rather than the direct array path. The bytes should be the same either way, but I still need to confirm that getBuffer() never returns the live buffer. The error handler has to keep rethrowing as a RuntimeException with "Request threw uncaught throwable" and the original cause. Unlike the MultiHelper variant, it must not swallow the error.

Other pieces need a look. Every caller of resetPeriodCount, openStream, closeStream, onException and writeJsonString has to move to the new names and types. Wherever ComposerImpl was registered under the old interfaces, it has to be registered with Room, Glide's FileLoader or GlideExecutor instead. Once nothing references the local ExecutorConfig, ResourceWrapper, ByteData, JsonWriter, DatabaseWrapper and ByteArrayData types, they can probably be deleted. That needs a project-wide search first, because GraphQlRequests still mentions ResourceWrapper in a comment.

For tests, I would write writeJsonString into an Okio Buffer. The inputs should cover no escapes, adjacent escaped characters, and an escape at the start and at the end, and the output should match the old output exactly. A Room migration test on an in-memory database should check that previously enqueued rows get period_count = 1 and that never-enqueued periodic rows get a nonzero last_enqueue_time. A transform test should feed a GIF resource through and check that the BytesResource matches the source bytes. Finally, handle should throw a RuntimeException whose cause is the original throwable.